On the new-password screen, the eye icons beside the new-password and confirm-password fields should toggle whether each field's text is visible. The generated click bindings for these icons pass the clicked view to handlers that expect an ImageView, and the cast is incomplete. The page and its bindings need to be in a state where tapping either icon shows or hides its field. We also want test coverage for this and for the password-change flow.

In InputNewPasswordActivity_ViewBinding, the two DebouncingOnClickListener bodies call Utils.castParam with the view, the listener method name "doClick", the parameter index, the target method name and its index. They pass no target type. The comment above the call says castParam should turn the clicked View into the ImageView that onClickNewPwdHideOrShow expects, and should fail for any other view type. Without the class argument it has nothing to cast to. So I add ImageView.class as the last argument in both calls, the same way the findRequiredViewAsType calls already pass EditText.class. This is better than casting inline with (ImageView), because castParam builds an error message that names the method and parameter when the cast fails.

The handlers themselves probably keep their ImageView parameters. The file probably already imports ImageView, but I still need to check. A test should click each eye icon and assert that only its own field switches between PasswordTransformationMethod and HideReturnsTransformationMethod, and that a second click switches it back.